The badge case screen test waits for the grid to fill using a fixed loop of thread sleeps and main-looper idling. That loop costs time on every run, and it can still fail on a slow machine when the background load has not finished. The test should wait only as long as the badge case actually takes to list something, and fail with a clear message if it never does.

Right now the test builds W2BadgeCaseActivity for user 77, then loops five times: it sleeps 100 ms and idles the main looper for 200 ms each pass. After that it asserts the grid exists, has a four-span GridLayoutManager, and that the adapter holds at least one item. The loop is only there to give the case's load time to finish off the main thread and post back. It is a fixed guess. It always costs its full time, and it is still wrong whenever the load runs slower. The same loop is copied into the leaderboard and FCM tests, and the friends-list and auth tests have variants of it.

I'll replace the final assertTrue with a polling wait on TestProgram, waitFor("the badge case lists nothing", ...), which keeps the same failure message. The grid lookup and span-count check stay immediate, since they depend only on creation. That lets me drop the shadowOf, Looper, Duration and assertTrue imports. I'd rather poll the condition than move the fixed loop into a shared helper. A helper still guesses a duration, and here there is a concrete condition to wait on, the adapter count. I still need to confirm that waitFor runs main-looper tasks while it polls, because the adapter is probably filled by a post to the main thread. The test should pin down only that items eventually appear and that the span count is 4.